The sprite fields the renderer draws with have names that say nothing about what they show. The bonus background, the lock overlays, the bonus-mode stone, the hint glint and the silver and gold break particles are reached through names like pairSprite, zmSprite, sixSprite, dotSprite, digitSprite and altDigitSprite, even though GameLoop already has properly named sprites for most of these. Every paint call in the board, help and level-intro drawing, and in the icons and bomb drawing elsewhere, should go through one clearly named sprite per graphic. What appears on screen must not change.

pairSprite, with sequence 0, is the bonus back in the level-intro text at frame 3 and the backdrop behind a cell when flag 134217728 is set. BonusManager uses the same sprite with sequence 1 for the bomb. zmSprite draws the two lock kinds, sequence 0 and sequence 1, with frames taken from sparkData, and the level 5 and 9 intro icons at frame 4. sixSprite is the stone drawn in bonusMode and the level 17 icon. dotSprite is the glint drawn over a cell when featureFlags bit 2 is on and no move is available. digitSprite and altDigitSprite draw particle types 1 and 0, which are the silver and gold breaks.

GameLoop already declares bonusBackSprite, stoneSprite, silverBreakSprite and goldBreakSprite, so the same graphic is reachable under two names. That is the real problem. Whoever reads the renderer cannot tell which field is loaded, and the loading code probably either builds both or fills only one of each pair. I need to read the sprite setup to confirm which object each old name points to before I fold them together.

I will move every call site onto one name per graphic: bonusBackSprite, lockSprite, stoneSprite, glintSprite, silverBreakSprite and goldBreakSprite. Then I will delete the old fields from GameLoop. lockSprite is not among the declarations near the others, so I need to check that it is declared somewhere. If not, it must be added along with glintSprite. I could keep the old names as aliases and assign them the same objects, but that leaves two names for each graphic, and the confusion would come back. Removing them also means any reference I miss fails at compile time, which is what I want.

Merging aliases means the sprite objects are shared, and sequenceIndex and frameIndex are mutable state on the sprite. Most call sites set both before they paint. The bonusMode stone paint sets neither. It takes whatever frame stoneSprite last had, and the level 17 intro sets that frame to 3. If sixSprite and stoneSprite are separate objects today, that frame state becomes shared once they are merged. I need to check that the stone animation timer drives stoneSprite's frame during play, so the board does not show a leftover frame. The glint's position uses the sprite's cellWidth and cellHeight, and the bonus back's intro position uses cellWidth. Those must come from the same image as before, or the offsets move.

Other files need the same work. GameLoop needs its declarations, its loading code and its animation timers renamed to match: lastGemAnimTime, lastSparkAnimTime and lastBonusAnimTime correspond to the time bonus, bonus back and stone. Its frame tables should be renamed to match the sprites they describe. Fields left unused, such as firstIndex, secondIndex and selectedRow, can go. BitmapFont's help icons for %RN%, %zm% and %mu% use the old sprites, and so do BonusManager's drawBomb and drawBombOffset. All of them must switch in the same change, or the build breaks.

A test should check that nothing renders differently. That means the help screen icons, the level 5, 9 and 17 intros, bomb and bonus-back cells, both lock kinds, bonus-mode stones, the hint glint, and silver and gold break particles. For each, it should check the sprite, the sequence and frame, and the pixel offsets. A full build with no remaining reference to the old field names confirms nothing was missed.